The bookshelf embedded in the main screen's container fragment fails when it starts a screen for a result. It cannot start the screen, or the result never comes back to it. This breaks actions begun from the shelf. The shelf should be able to start activities for a result, get those results back, and host child fragments, the same way the main tabs do.

The container builds its shelf fragment through createShelfFragment() and sets itself as the parent callback. It then drives the shelf by hand, calling onAttach(activity) and the later lifecycle methods, and no FragmentManager ever adds it. The shelf therefore has no mHost and no mParentFragment. Its child FragmentManager also has no host and no state holder. Fragment code that needs these probably fails: starting an activity for a result, and using child fragments. onActivityResult is already forwarded to the shelf, but results started from the activity arrive through onFragmentResult, which the container does not override. Those results never reach the shelf.

MainTabFragment already handles its hand-driven tabs by setting mHost on each tab and on its child manager through Util.setField, and giving the child manager a state holder with Util.setFragmentManagerViewModel. I do the same here before onAttach, using the container's own mHost rather than building a new host callback. The shelf shares the container's activity, so one host is enough. The reflection sits in a try/catch so a missing field does not crash the attach. BaseFragment now sends startActivityForResult through the activity when the fragment is not added. So I also override onFragmentResult and forward the result to the shelf's onActivityResult. A test should open the shelf, start something for a result from it, and check that the shelf receives the result.